Every call site that emits a layout node refers to the node constructor and its setters through a different set of holder classes and types. These include NodeSetters with NodeFactory and HashSetter here, and elsewhere layoutnode.NodeSetters, UiNodeOps, LayoutNodeFactory and q1.j_2, each with its own setter type. The same operations go by several names, so the node-emission code is hard to read and easy to get wrong. All call sites should refer to the constructor, measure policy, locals, key hash and modifier operations in one consistent way.

In this composable, the node-emission block creates or reuses a node with startReusableNode and useNode. It then applies the measure policy, the local map and the modifier through RuntimeHelpers.set. The key hash goes through KeyHashes.update, but only when inserting or when the remembered value differs. The constructor is typed NodeFactory and the key-hash setter is typed HashSetter, both taken from NodeSetters. The same pattern in other files uses NodeConstructor, KeyHashSetter, SetCompositeKey, UiNodeOps and q1.j_2, and the only difference between them is naming.

I am moving every site onto a single runtime.NodeOp with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am not picking one of the existing holders as the canonical one, because each carries its own setter type and the split would persist. In this file that means replacing the three nodes imports with one, and retyping factory and hashSetter as NodeOp. SET_LOCAL_MAP becomes SET_LOCALS. The call order, the insertion branch, the remembered-value check and the closing end(true) stay as they are. Only the operation handles change.

The other changes follow from this. KeyHashes.update, and the other key-hash helpers at the remaining sites, must accept a NodeOp where they took HashSetter or similar types, and that probably still needs checking. RuntimeHelpers.set and the composer's node creation must accept NodeOp as well. The old holder classes can go once nothing references them. A test should render this composable, recompose it with an unchanged key hash, and confirm the hash is written only on insertion. It should also confirm that the measure policy, locals and modifier reach the node exactly as before.